A flash card set saved from an article does not survive a restart. When the app's next session reads the stored sets, it stops at one that lacks its dictionary's uid. Sets built from a word must keep working across process restarts.

The factory that builds a CardIdentity from a WordItem copies the word into both the word and the word key, and copies the list id, the list index and the word index. It never sets dictionaryUid. The stored sets are checked against that uid when they are read back. The existing test even works around this: it deletes all sets before the next start, because the next start's FlashCardManager stops at a stored set with no uid. So a set created from an article breaks the following session.

The WordItem does not carry the uid, so I take it from the flash card dictionary of the current session's engine through LaunchApplication's getOrCreateSession. That dictionary is the one the read-time check compares against. Calling getOrCreateSession could start a session if none exists, which is probably harmless at this point. The test should create a set from an article, clear LaunchApplication's session, start the app again, and assert that the "book" box is still there. The workaround of deleting sets before the PONS check can then go.